The weather fragment starts its weather load through a CoroutineLauncher helper. It passes null, 0 and a trailing 3 as opaque positional arguments, so a reader cannot tell what context or start mode the coroutine gets. Other screens use the same pattern. The launch should say plainly that the loader runs in the fragment's lifecycle scope with the default context and default start. The behaviour must stay the same.

Today WeatherFragment calls CoroutineLauncher.launch with the lifecycle scope, null, 0, a WeatherLoader and 3. It reads like Kotlin's default-argument bridge for launch. The 3 is probably a bitmask that tells it to use the defaults for the first two optional parameters. That makes null mean an empty context and 0 mean the default start. I can express that directly with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the scope and the WeatherLoader arguments as they are, so the loader should still run in the fragment's lifecycle scope and be cancelled with it. The weatherLoading flag and the non-empty city check stay untouched.

The util.CoroutineLauncher import goes, and the three kotlin/kotlinx imports come in. The same rewrite applies to the sibling screens that use this helper, whether it is imported from util, ext, extension, common or async. One of them passes Dispatchers.getIO() with mask 2, and that dispatcher has to be kept. Afterwards I should check whether any callers of the helper remain. A test should confirm that entering a city still sets weatherLoading and starts the loader, and that the loader is cancelled when the fragment is destroyed.